The survey answer form (LaunchActionTask) reads StatusViewModel's sending flag under the name `sending`, but the view model has no field by that name. The form needs that field so it can show whether an answer is still being submitted. The field must follow the same state that submission already sets and clears.

StatusViewModel keeps a mutable flag, mutableRefreshState, that SubmitAnswerContinuation sets back to false after it writes its SubmitResult into mutableDetailState. That happens on every outcome, including errors and offline results. So this flag is in effect the survey's "sending" state. The answer form looks for it under the name `sending`, and nothing here has that name. I can expose it the way the other screen-facing names in NotasViewModel and AppViewModel3 are exposed. That means a public final b1_2 field called `sending`, assigned mutableRefreshState in the constructor. Then there is one shared instance and no second flow that would have to be kept in sync.

The assignment has to come after mutableRefreshState is initialised in the constructor. Otherwise `sending` would be null. Putting it next to the other late fields, after optionState, should handle that, but it is worth a check. Because the field is b1_2 and not a read-only k0_2, the form could write to it. Any places where the form does so still need a look. A test should pin down that `sending` is the same object as mutableRefreshState. It should also check that `sending` reads false after a submission finishes, whatever the outcome.